The note screen lambda still points at holders from the older layout. It imports Tab from the navigation package, takes its owner and edit action icons from SettingsKeys, and takes the title and content field label and placeholder texts from SettingsKeysExtra. Those homes are being reorganised, so the screen should use the new locations for the tab type, the two action icons and the note field texts. It should also treat the note id, title and content as non-null strings, matching the state it really holds. Nothing visible on the screen should change.

This lambda draws the note screen. When the loading flag in capturedN is false and the note in capturedO is present, it reads the note id from capturedM and casts it to a nullable String. For a note that is not shared, it draws two action buttons whose icons come from SettingsKeys.ownerActionIcon and SettingsKeys.editActionIcon. After that it draws a title field and a content field. Their values come from capturedP and capturedQ cast to MutableState<String?>, and their label and placeholder lambdas come from SettingsKeysExtra. The Tab import points at app.evbefen.navigation.

The problem is where things live. SettingsKeys and SettingsKeysExtra are settings holders, yet they also carry note-screen UI pieces, and Tab sits in a navigation package. In the reorganisation Tab moves to app.evbefen.tabs. The field texts go into a holder named for note fields, NoteFieldTexts, with titleLabel, titlePlaceholder, contentLabel and contentPlaceholder. The two action icons come from c_2.b and c_2.c. I am not sure what the c_2 name refers to, so I need to check that b matches the owner icon and c matches the edit icon, and not the other way round. I could leave SettingsKeys forwarding to the new places, but that keeps the wrong coupling alive, so I point the references straight at the new homes. The SettingsKeys import itself stays, because other parts of the file probably still use it.

For the nullability changes: the id, title and content states probably never hold null, because the fields are fed from text-field strings. Casting to non-null String makes that explicit and lines up with text-field parameters that expect a String. The risk is a note id that really is null at this point. The cast would then throw instead of passing null along. I need to confirm that the state behind capturedM is always set before this branch runs, and that the states behind capturedP and capturedQ start out as empty strings rather than null.

Other files have to change too. Tab has to be declared in its new package, and every other importer has to follow. The icon and text holders have to exist in their new homes, and the old entries in SettingsKeys and SettingsKeysExtra can be dropped once nothing else uses them. A test should render the note screen for a note that is not shared and check three things: both action icons still appear, the title and content fields show the same labels and placeholders as before, and opening a note with empty title and content strings does not crash.